The product detail screen is full of redundant casts on view lookups, like `(ImageView) findViewById(...)`, `(LinearLayout) dialog.findViewById(...)` and `(FlowLayout) G.currentActivity.findViewById(...)`. The IDE flags every one of them, which buries real warnings and makes the view binding hard to read. The casts should go so the file compiles cleanly without those warnings and reads consistently with the other activities being tidied the same way. Runtime behaviour must not change: every field and local should still end up bound to the same view id.

Right now this activity binds its views in `onCreate` and in several helpers and dialogs with an explicit cast on every lookup. Examples are `imgAddToFavorite`, the `lnr*` layouts, `sliderSingleProductActivity`, `indicatorSingleProductActivity`, `btnReview`, `boxReview`, `descriptionBox` and `commentLayout`. The same goes for the `FlowLayout ll` lookups in the size, color and company button helpers, the `TextView tv` in the company description dialog, the spinners and layouts in the add-to-cart dialog, and the three views in the `Dialoginfo` confirm dialog. These casts are redundant because `findViewById` is generic in current SDKs and infers the target type from the assignment. The compiler and lint treat them as noise.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The id, the receiver and the declared type all stay exactly as they are. Inference gives the same static type the cast gave. At runtime a mismatch would still surface as a `ClassCastException`, so behaviour is the same. The receivers do not change either: `this`, `v`, `dialog`, `Dialoginfo` and `G.currentActivity` all stay in place. I am not touching ids or declared types, because this is meant to be a pure readability change.

There is one spot where I must keep a cast: `FrameLayout parent = (FrameLayout) imgV.getParent();` in `addColorButton`. `getParent()` returns `ViewParent`, not a generic type, so that cast is required. The same applies to any `getResources()` call or other non-generic return. I only remove casts that sit directly on `findViewById`. The `G.currentActivity.findViewById` calls also deserve care. Whether inference works there depends on `G.currentActivity` having a type whose `findViewById` is generic. It is probably an `Activity`, which makes it fine, but I should confirm its declared type before dropping those casts. Dialog lookups rely on `Dialog.findViewById` being generic, which needs a new enough compile SDK; I want to check the build config for that.

I also considered a bigger refactor, such as view binding or a binding library. That would touch layouts and build setup and change how fields are declared, which is far beyond what is asked. Keeping the edit mechanical makes it trivial to review. I am not doing anything about the odd id `imgLnrSelectSpinnerِDepot`, which has an unusual character in it. I just keep referencing it as it is, since renaming it would need a layout change.

The same cleanup is being applied to other activities such as `SingleTypeTwoActivity`, `ListProductActivity` and `CategoryActivity`. Some of those are only partly converted, with casts left on a number of lines. That is harmless, but the leftover casts might be worth a follow-up. In this file I want every directly assigned `findViewById` cast gone, so the file reads uniformly.

For verification, the most important check is that the project still compiles; any inference failure would show up there. Beyond that, a smoke test should open the product screen and check that the slider, indicator, favorite icon and review box bind correctly. It should also exercise the size, color and company flow layouts, open the add-to-cart dialog with its spinners and price row when `product.multiPrice` is set, and open the confirm dialog. Each should behave exactly as before with no class cast errors.